View subclasses that fill an image state before applying it (in this class, ImageView2's applyState) still go through setter methods on ImageViewHolder.ImageState to set the request and placeholder. We want them to write the state's request and placeholder values directly, consistently across every image view, so the state behaves as a plain data holder.

Today ImageView2.applyState checks, field by field, whether the incoming state is an ImageViewState with a non-null value. It passes image and source to state.setRequest, imageOptions to state.setPlaceholder, and size and borderRadius to setImageSize and setImageCorners. I am changing only the request and placeholder paths to assign state.request and state.placeholder directly. The size and corners calls stay as they are. StaticImageView gets the same treatment in its applyState and in its set helper. Other image view subclasses probably call setRequest or setPlaceholder too and still need a look. ImageState must expose request and placeholder as fields these subclasses can assign.

Order matters. When both image and source are non-null, source is written second and wins, which should match the old behaviour. That holds only if setRequest and setPlaceholder were pure assignments. If either one did extra work, such as invalidating or reloading, that work is lost here, so I need to check it first. A test should pin down three things: source overrides image in the request, imageOptions ends up in placeholder, and null fields leave the existing values alone.